The first onboarding intro page still extends the old BaseFragment, which this module is moving away from. The other onboarding pieces now rely on BaseDataBindingFragment and app.core's BaseNavigation. This leaves the page out of step with its navigation class and the shared view helpers, so it stops compiling once the old base goes. Move the page onto the data-binding base. Its visible behaviour stays the same: optional intro title and description, the title hidden when absent, the gradient title, no back-press handling, and no screen name.

Today ItemIntro1Fragment extends BaseFragment and overrides its hooks. It overrides the navigation property, onViewReady, observersData and screenName, and calls setUseBackPress(false) in newInstance. It hides the title through the common view module's gone(). ItemIntro1Navigation is now becoming a subclass of app.core's BaseNavigation that returns a BaseDataBindingFragment from getBaseFragment. The fragment has to extend BaseDataBindingFragment with the same binding and navigation type parameters, or the two no longer line up.

The data-binding base has different hooks, so each override maps across. The navigation value becomes a plain property that getViewModel returns. onViewReady becomes initView, screenName becomes getScreenName (still null), and the back-press call becomes backPressEnabled = false. observersData is probably not a hook on the new base, so I keep it as an ordinary empty function rather than delete it, in case anything calls it. I switch to the utils gone extension, which takes a boolean. I pass true, assuming that means hide, but I still need to check its meaning. I'm keeping the body of initView as it is. With no introModel the layout texts stay. A null title hides tvTitle, and the gradient is still applied to it either way.

One thing needs a look: the lazy gradientPattern's comment still mentions onViewReady, and it relies on a context existing at first use. initView should run after the view exists, but I should confirm that. Tests should check three cases. A model with a title sets both texts. A model with a null title hides the title view. A null model leaves the layout text. They should also check that back press is disabled for instances built by newInstance.